The banner-failure handler calls an opaque helper, MyHelpers.b, which only forwards to releaseView. The name hides what happens to the detached view, so readers have to jump to another file to learn it. The call should name its purpose directly, and the redundant alias should go.

Right now the Runnable that handles a failed banner page first checks that activity, adprofit, view and container are all non-null. It then removes the view from its container and passes the view to MyHelpers.b before switching on owner.adType. In MyHelpers, b(View) does nothing except call releaseView(view). The single-letter name tells a reader nothing, and the class comment has to repeat the name "MyHelpers.b" to describe the step. I want to call releaseView directly, delete the b wrapper, and update the comment to match.

Behavior does not change, because b is a pure pass-through. The null guard, removeView and the adType switch all stay as they are. Removing the public b method breaks any other caller, so before deleting it I still need to search the project for other uses of MyHelpers.b. There is no new logic to test. A compile check, plus confirming that a failed banner still detaches and releases its view, is enough.